On the restore containers page, container edits made for a tablespace are sometimes recorded against the wrong backup image. If the user changes containers and then picks a different image in the image combo, the change is marked and rebuilt using the newly selected image instead of the one the tablespace was loaded from. Edits should always stay with the image they were made for, whatever the combo shows when they are saved.

When a tablespace is loaded, `lastTbspObj` is found in `allRedirects[historyNum]`. When a modified container set is saved, though, the image index comes from `getHistoryNumFromTimestamp` on whatever `imgCbo` currently shows. The comment there admits this only works if the save runs before the combo changes. If the combo has already moved, `thisIx` points at another image. Then `getRestoreTablespaceObjectNum(lastTbspObj)` runs against the wrong redirect info, and `tsChanged` is set for the wrong image. The right image's flag is never set, or the lookup fails outright.

I'd rather not rely on event order. I'll store the history number next to `lastTbspObj` when it is loaded, in a new `lastTbspImg` field, and use it when saving. The two then always agree, however the combo and the save are ordered. Reading the index back from the combo text is exactly what breaks when the two drift apart.

In the initialisation loop, `imgCbo.addItem` runs before `allRedirects[i]`, `tcoLoaded[i]` and `tsChanged[i]` are filled in. Adding the first item to an empty combo probably selects it and fires the listener, which would touch entries that don't exist yet. Moving `addItem` to the end of each iteration makes that slot complete first. A test should load a tablespace from one image, edit its containers, switch images, and check that only the first image's `tsChanged` entry is set and the rebuilt containers belong to it.